The video player fragment's playback listeners are still written against an in-house player abstraction (a custom listener interface, a core-player cast, a string-URL audio source). Meanwhile the rest of the player stack is moving to AndroidX Media3. These listeners should work directly with the Media3 player so that cast hand-off and play/pause icon updates keep working once the old wrapper is gone.

Right now PlayerVideoPlaybackListener implements the old PlayerListener. Its onStateChanged ignores everything but state 3. Once the state reaches 3 it clears pendingCast and calls updateCastState. Then it casts exoPlayer to ExoPlayerCore, pulls getVideoUrl() and hands that string to audioPlayer.setSource. onPlayWhenReadyChanged takes the reason int first and the boolean second, and forwards the boolean to updatePlayPauseIcons.

I'll switch it to Player.Listener. The state callback becomes onPlaybackStateChanged. Media3's STATE_READY is 3, so the existing `i != 3` check still holds. Media3 declares onPlayWhenReadyChanged as (boolean, int), so I have to swap the parameters. Otherwise the override won't match and the class won't compile.

For the audio source, I'd rather not dig a URL out of a concrete player type. I'll pass exoPlayer.getCurrentMediaItem() straight into audioPlayer.setMediaItem. That drops the cast and keeps whatever configuration the item carries. It probably means audioPlayer and exoPlayer are Media3 players now, and the fragment's field types need a look. I should also check that getCurrentMediaItem can't be null when this path runs.

PlayerVideoEventListener gets the same migration. A test should confirm that state 3 with a pending cast copies the current media item and clears pendingCast, and that a playWhenReady change flips the icons.